The app's shared static helpers and the database accessor sit in a package named d.c.a.b.c.r, in classes called i_2 and k_2, with one-letter methods such as m, i0, J and K. Callers such as the chart-details presenter cannot be read or maintained without opening those classes to find out what each call does. The helpers should live in the app's own package under descriptive names, so that every call site says what it does: build a chart, fill chart data, fetch a channel. Behaviour must not change.

Today ChartDetailsPresenter loads the bar chart by casting i_2.m(0) to BarChartBuilder and filling it through i_2.i0 with the resources, a -1 limit, the date range, the grouping, the channel and the field indexes. In the case-2 branch it does the same with i_2.m(1) and a 5000 limit for a LineChartBuilder. It reads the channel through k_2.a.getChannelInfoDao().queryByChannelId(channelId).get(0). None of these names tells a reader what is happening, and the imports point into an unclear package outside the app.

I am moving the helper class into the lav.watermeter package as AppUtils. It already carries documentation for every helper, so renaming is the right fix; wrapping the old names would leave them in place. m becomes createChartBuilder, i0 becomes fillChartData, J becomes getLastFeedItem, K becomes createRenderer, B becomes getChannel and C becomes getChannels. The database entry point used everywhere as k_2.a becomes HelperFactory.helper in lav.watermeter.database, and the other code imports it from that package too. Arguments, casts, limits and the ClassNotFoundException on createChartBuilder all stay as they are. In this presenter only the imports and the call sites change. loadChannelInfo still takes the first match and still throws if nothing is found.

Every other caller has to move too: ChannelChartsPresenter, the widget code, and the ChartDataTest suite, which moves with AppUtils into lav.watermeter and can then reach HostTest without an import. The helper class is probably not the only file that references k_2, so I need to check the rest of the project for it. The existing chart-data tests are enough to show that values, colours and labels stay the same once only the names have changed.